When a polygon node's shape is swapped for a different one, the node keeps drawing the old outline if its size and position haven't changed. The cached vertex coordinates should be rebuilt whenever the shape itself changes, so that the display matches the current shape.

The node UI caches its computed vertex coordinates. It recomputes them only when scaleX, scaleY, or the offsets differ from the stored scaleX, scaleY, shiftX and shiftY fields. Those fields start at NaN, so the first call, and the first call after copy(), always recomputes. After that, the cache depends only on geometry. If polygonShape is replaced while the bounds stay the same, the stale vertex arrays are reused and the wrong polygon is painted.

I'll store the shape that the arrays were last built from. I'll add `polygonShape != cachedShape` to the recalculation condition and set cachedShape alongside the other cached values. I'm using reference comparison on purpose: a new shape object forces a rebuild, and it's cheap. In-place edits to the same TSShape would still go unnoticed, so that case probably needs a look. Initially cachedShape is null, so a first non-null shape triggers recomputation anyway. I should also check whether copy() needs to reset it. A test should render a node, then set a different shape with identical bounds, and assert that the computed vertices match the new shape.